The video screen's code carries several small readability problems. A comment names clearQueue even though the code calls resetContentList. There is a discarded String.valueOf call. The player listener uses a parameter named z and compares playbackState against bare 2 and 3. There is also a redundant reassignment of needToPlay. I want this cleaned up without changing behaviour, so the screen is easier to read and maintain alongside the wider player cleanup.

In VideoActivity, the clear_queue handler has a comment saying the queue is redrawn when clearQueue returns true, but the call it guards is resetContentList. onOrientationChanged starts with String.valueOf(orientation), and its result is thrown away. The player listener's onPlayerStateChanged takes a boolean named z and checks playbackState against 2 and 3, with a comment explaining that these mean buffering and ready. In the resume block, needToPlay is set to true inside an if whose condition already requires needToPlay to be true, so the assignment does nothing. None of these affect behaviour, but each makes the code harder to trust.

I fix the comment to name resetContentList and drop the dead String.valueOf call. I rename the parameter to playWhenReady and compare against Player.STATE_BUFFERING and Player.STATE_READY, which makes the explanatory comment redundant. I delete the needToPlay assignment. I use the Player constants rather than a local enum or private constants, because that matches how PlaybackController and VideoService are being tidied in the same pass, and those constants are the values the player actually reports. The progress bar still shows only on buffering and hides only on ready, and other states leave it alone, so there is nothing new to test. A quick check that the spinner still appears while buffering and clears once ready would confirm the constant swap.